The shift calendar list code does not compile. The header and item composables import row types under names the sealed row model does not define, and the model's nested names mix "UI" and "Ui" casing. The row types need consistent names that every caller can resolve.

Today `ShiftEventUiModel` nests `ShiftEventWeekHeaderUiModel`, `ShiftEventDayHeaderUIModel` and `ShiftEventItemUIModel`. The list composables import `ShiftEventListUiModel.DayHeaderUiModel`, `WeekHeaderUiModel` and `ShiftEventItemUiModel`, which matches neither the interface name nor the nested names. I could rename the interface to `ShiftEventListUiModel`, or point the imports at the long names. I'd rather keep `ShiftEventUiModel` and shorten the nested classes. The parent already supplies the "ShiftEvent" context at every use, so the header prefixes are redundant, and I can settle on "Ui" casing everywhere. The item class keeps its prefix, since a bare "ItemUiModel" would say too little.

The fields and the data-class shapes stay as they are, so this is purely a rename. `ShiftCalendarEvent.OnShiftEventClicked` needs its parameter type updated. I'm leaving its property name `shiftEventItemUIModel` alone to limit churn. The three composables' imports move to `ShiftEventUiModel`. Mappers, `when` branches and tests that name the old classes probably need the same update, and I still have to search for them. The real check is that the module compiles and that existing mapping tests still produce the expected sequence of row types.